The user model classes, such as UserActivateResponse, mark their JSON field names with an unclear annotation, `b_2`, from a package named `S7`. They should use Gson's standard `SerializedName` annotation, so that (de)serialization through Gson uses the intended keys and the models read clearly.

Right now UserActivateResponse imports `S7.b_2` and tags each field with it, from `_id` on `id` through to `additionalProperties`. I can't tell what `b_2` is. If Gson doesn't recognise it as a naming annotation, it probably falls back to the Java field names. For most fields that is harmless, but `id` would then miss the `_id` key. The same pattern appears across the SDK models: UserLoginResponse, OrderUser, Award, the request bodies, and VouchersResponse, which uses `json.JsonName`.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Keeping one consistent annotation is better than adding a shim for `b_2`. I still need to check that Gson is a declared dependency and look for any leftover `b_2` or `JsonName` uses. A test should deserialize a sample payload with `_id` and `roles` and assert that `id` and the list are populated.